The texture downloader refers to several types by their full package names inline. Minecraft's resource identifier type and the W3C DOM attribute map are both spelled out this way in method signatures, local variables and a static factory call, while neighbouring types in the same file are imported normally. This makes the GIF-decoding and frame-registration code noisy and harder to scan, and it does not match the style used elsewhere in the project. The inline qualified names should become ordinary imports so the file reads consistently. Behaviour must stay exactly the same.

Today the downloader already imports Minecraft, DynamicTexture, Node and NodeList. Yet getOrLoadTexture declares its return type as net.minecraft.resources.Identifier. The frame-registration lambda builds a List of that fully qualified type and creates each id through net.minecraft.resources.Identifier.fromNamespaceAndPath with the "itemdatabase" namespace. Three places in the GIF metadata parsing declare org.w3c.dom.NamedNodeMap attr: the LogicalScreenDescriptor read for canvas size, the GraphicControlExtension read for delay and disposal, and the ImageDescriptor read for frame position. None of this is wrong at runtime. It is clutter, and it is inconsistent with the imported Node right beside it.

The fix is to add imports for net.minecraft.resources.Identifier and org.w3c.dom.NamedNodeMap and then use the short names at every site. I am choosing imports over some other cleanup, such as a helper that pulls an attribute value out of a node, because the request is purely about readability. Reshaping the parsing logic would widen the risk for no gain. The same pass touches the crate and misc-group data records. There, java.util.Optional.empty() becomes Optional.empty() with a new import, and a fully qualified reference to DatabaseManager.CRATES is shortened. DatabaseManager sits in the same package as those records, so that one needs no import at all.

The main hazard is a name clash. Before adding the imports, I need to confirm that nothing else in this file is already imported or declared as Identifier or NamedNodeMap. The file presumably also uses NativeImage, and I should check where that comes from. The Identifier import has to be the Minecraft one, because the DynamicTexture constructor is passed id::toString as its label supplier and the ids are registered with the engine. Static methods like fromNamespaceAndPath resolve the same way through a simple name, so the generated ids, with the form "dynamic/<cacheKey lowercased>_f<index>", do not change.

I will place the Identifier import with the other net.minecraft imports and NamedNodeMap just before Node, so the org.w3c block stays alphabetical. Nothing outside the file depends on how a type is written in source. The public signature of getOrLoadTexture resolves to the identical type, so callers need no changes.

There is no behaviour to test beyond what already holds, and compilation is the real check. If there are tests, or a manual run loading a static PNG and an animated GIF, they should confirm two things. Frame identifiers keep the same namespace and path pattern. Canvas size, per-frame delay, disposal method and frame offsets are still read from the GIF metadata as before.